Text auto-sizing picks the wrong font size when a display scaling factor applies. Text either overflows its available width or comes out far too small. The shrink-to-fit step also starts from a stale size. The computed size should fit the target width exactly for any scaling.

The ideal size comes from measuring the text at a test size. Then I scale by maxWidth over the measured width. Right now it multiplies maxWidth by scaling. The measured bounds come from a paint whose size is probably already scaled, so the available width has to be divided by the scale instead. Multiplying double-applies it in the wrong direction. With scaling above 1 that gives oversized text, and below 1 it gives undersized text. Dividing gives a size in unscaled units, and the existing min/max clamp still applies after that.

In the later routine, resultSize is floored from idealTextSize and then a loop shrinks it while measure(tempPaint, text) exceeds width and resultSize is above minSize. But tempPaint is never set to resultSize before the first measure, so that first check uses whatever size the paint last had. I set the text size on tempPaint right after flooring. A test should check that the returned size fits the width at scaling 1 and at a non-1 scaling, and that it never drops below the minimum.